The add-address screen no longer builds against the code around it. The view model's free-text flag now holds a yes/no value, not a view visibility constant. The base fragment no longer declares the click-listener and observer setup methods. The layout's reset button now has a new id. Until the fragment matches these, the app does not compile. Once it does, the screen must behave as before: choosing Other shows the free-text address field and hides Home and Work, choosing Home or Work hides the field, and tapping the button still resets the form.

Today the fragment writes `View.GONE` and `View.VISIBLE` into `viewModel.progressEnabledLive`. It does this in several places: the reset path, `toggleHomeSelection`, `toggleWorkSelection`, `toggleOtherSelection`, and the branch that fills in a saved address whose type is Other. The comments say this flag drives the free-text field. It is shown whenever Other is checked and hidden in every other case. The flag's type has probably changed to a boolean, which is why these integer writes no longer compile.

The fix is to map each value directly. Every `View.VISIBLE` becomes `true` and every `View.GONE` becomes `false`. I keep the mapping one-to-one so the show and hide points stay exactly where they are now. Other's checked branch and the saved-Other branch set it true. The Home-checked, Work-checked, Other-unchecked and reset paths set it false. I leave the chip visibility calls on `agreeCheckBox` and `termsCheckBox` as `View.GONE`/`View.VISIBLE`, because those go to real views and not to the flag. Whatever observes the flag now has to turn the boolean back into a visibility. That probably happens in a binding expression or an observer elsewhere, and I still need to check it so true really means visible.

Next, `setClickListeners` and `observeViewModel` are marked `override`. That fails if `BaseFragment` no longer declares them. I could add them back to the base class, but that would reach into every other fragment. Dropping the modifier and keeping them as plain public methods is the smaller step. The catch is that nothing may call them any more. If the base class used to invoke them from its own lifecycle, the fragment would silently lose its click handlers and observers. Before finishing, I need to confirm the fragment calls both methods itself, for example from its view setup. If it does not, I have to add those calls.

The binding no longer has `resetButton`. The same control is now `addButton`, so the listener that calls `resetForm()` moves to it. I should check in the layout that `addButton` really is the control users expect to clear the form, and not a different button that merely shares the id. The other listeners are unchanged: the three chips go to their toggle functions, and a tap on the footer hides the keyboard.

I also look at the toggle chain for edge cases. Checking Home clears Work and Other and calls their toggles, and checking Work in turn calls `toggleHomeSelection`. The last write to the flag is therefore whichever toggle runs last. With the one-to-one mapping that ordering is preserved, so a nested toggle cannot leave the flag true while Other is unchecked.

A test should pin this behaviour down. Checking Other sets `progressEnabledLive` to true and hides Home and Work. Unchecking Other, or checking Home or Work, sets it to false and shows Home and Work again. Loading a saved Other address sets it true and fills `addressInput`. The reset path sets it false. Clicking `addButton` should clear the form, and a test should confirm the click listeners and observers are active once the view is created.